The loading dialog in fragments built on BaseFragmentChild is set up with a wrong style value, so its spinner may not display as intended. It can also stay open after the fragment's view is destroyed, leaving a stuck dialog or a window leak. The dialog should show a normal spinner and close when the view goes away.

Right now the ProgressDialog is given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That method expects one of ProgressDialog's own mode constants, spinner or horizontal, not a style resource ID, so the large resource value matches neither mode and gets the spinner only because ProgressDialog treats any non-horizontal value that way. The visual theme already comes from R.style.loading_dialog in the constructor, so the right fix is to pass ProgressDialog.STYLE_SPINNER and not try to fit a widget style in there.

Separately, onDestroyView only calls super, so a dialog still showing when the view is torn down (a navigation during a request, for example) probably lingers or leaks its window. I call dismissProgressDialog() before super.onDestroyView(). I still need to check that the helper guards against a null or non-showing dialog, because onDestroyView can run when nothing was ever shown. A test should destroy the view while loading and confirm the dialog is gone without a crash.